The mall CMS floor delegates no longer compile against the current LiveEventBus library. Their calls that post the "ev_mall_refresh_cms_page" refresh event need an explicit type now. The bad-content and empty-list fallbacks should keep working, so that broken floors still trigger a page refresh.

Today, when `item.content` is not an `ArrayList`, or the list is empty, the slide image delegate calls `LiveEventBus.get("ev_mall_refresh_cms_page").postDelay(item, 50L)` and returns without binding. `get` is called without a type argument. With the LiveEventBus version we build against, Kotlin probably cannot infer the generic type there, because nothing in `postDelay(item, …)` fixes it. I will write `get<Any>` so that any item can be posted, since the payload is just the `CmsComponentBean` handed back to the page. Typing it as `CmsComponentBean` is possible, but I would rather match whatever type the page's observer of this key expects, and that still needs a look.

The same call shows up in the tiles, banner, feature banner, capsule, notice, flash sale and king-kong delegates, and they all need the same fix. The same library and SDK update also means other small edits: `MemberInfoManager.getPageCode()`, `CompanyConfig.pageName`, nullable fragments, and the indicator gap property. Behaviour should not change. The same event key is posted with the same item and the same 50 ms delay. So the main test is that the module compiles. A small test could then check that a non-list or empty-list item still posts on "ev_mall_refresh_cms_page".